When the wheel picker is dragged across several rows, lifting the finger does not report the change correctly. The result is compared against a row the wheel passed partway through the drag, not the row it started on. Listeners can then miss a change or get the wrong starting value. The change on release should be measured from the item selected when the touch began.

On ACTION_UP and ACTION_CANCEL, the handler takes `before` from `currentItem`. It then rounds the leftover `dragOffset` into rows, resets the offset and calls `moveBy(-rows)`. `before` is probably compared with the new item to decide whether to notify. The drag is meant to advance the wheel row by row while the finger moves, so by lift time `currentItem` already holds the rows crossed mid-drag. Using it as the baseline keeps only the final fraction of a row. A long drag can then look like no change at all, or like a one-row step. I still need to check that the move handling and the notification code actually work this way.

The fix is to record the item on ACTION_DOWN in a field and use that as `before` on release. I prefer this to summing row counts during the move, because that would copy clamping logic that `moveBy` probably already handles. A test should drag across several rows and check that one change is reported from the starting item. It should also check that a drag returning to the starting row reports nothing, and that a cancel reports against the same baseline.